The discussion-creation adapter has redundant casts that the Kotlin compiler flags as warnings: a cast of the holder to the type it already has, and a cast of an uppercased uuid string to CharSequence. These should go so the build is warning-free, with filtering and binding unchanged.

In onBindViewHolder the parameter holder is already declared as ViewHolder, yet the code casts it with (holder as ViewHolder) before calling bindItems. In the uuid filter loop, item.uuid!!.uppercase(Locale.getDefault()) returns a String, and String already implements CharSequence, so wrapping it in "as CharSequence" adds nothing. The contains call resolves to a case-sensitive substring check on either type, and both sides are uppercased. Both casts are therefore "no cast needed" warnings with no effect at runtime.

I just drop the casts. I leave the rest alone: the !! on uuid stays, because the comment there requires getUuid() to be non-null. Behaviour does not change. An empty query still matches every item, and the match is still case-insensitive through uppercasing. No new test is strictly needed, but an existing filter test that checks a mixed-case query and an empty query would confirm nothing regressed. Other files are probably getting the same warning cleanup, which is worth checking.